The activity that lists a category's recipes still uses the older verbose style in its setup code. Every view lookup is cast by hand, and the ad request is built through a throwaway builder variable. The same pattern appears across the other activities and helpers. I want this code cleaned up so it is shorter and matches modern Android idioms, with no change in what the screen does.

Right now showRecipes and onCreate cast every findViewById result explicitly. That covers the ListView for the recipe list, the AdView, the TextView_SFProTextLight title and the back-button ImageView. The ad setup also keeps an AdRequest.Builder in a local that is used once. Those casts are probably redundant, because findViewById appears to be generic in the SDK the project builds against, which lets the return type be inferred from the assignment target. I should confirm the compile SDK is high enough before dropping them. The builder can be chained straight into build(). Behaviour stays the same: the same views are looked up, the adapter is set the same way, and the extras are read the same way, including the comment that a missing "id" reads as 0.

I'm applying the same cleanup in RecipeView, TasteOfMaldives, Misc (unused editors) and DataGrabbers (needless InputStream casts and temporaries) so the style stays consistent, rather than fixing only this file. There is no new logic to test, so a successful build plus a quick check that the list, title, back button and ad still appear is enough.